When moving a clip to another category fails, the clip still shows up under its old category, but its own category ID and name already point at the new one. The clip's data and the list it sits in then disagree. The clip should keep its old category until the move succeeds, and take the new one only on success.

Right now `moveCategory` writes the target category's ID and name into the `ClipItemBean` before calling `requestMoveClipCategory`, so the outgoing request carries the new category. Nothing puts them back afterwards. The code around line 389 looks like the success path: it fetches the new group from `adap` and appends the clip to its clip list. So the bean is only moved between groups on success, while its fields change right away. On failure the bean is left saying one category while it sits in another.

I'll keep the temporary assignment, because the request still has to be built from the bean, and restore the old group's ID and name as soon as `requestMoveClipCategory` returns. Then, in the success handler, I'll set the new category's ID and name just before adding the clip to the new group. I could build the request from separate parameters instead, but that means changing the request method. This depends on `requestMoveClipCategory` reading the bean fields synchronously. If it serialized the bean later, on another thread, it would send the restored old category. I need to check that before relying on this. A test should cover both outcomes: after a failed move the bean still has the old ID and name, and after a successful move it has the new ones and sits in the new group.